The field in Main2Activity that holds the level number shown in the header is named level_index. That name suggests a 0-based array index, but the field actually holds the 1-based number displayed as "LEVEL n", kept in 1 to 4. The name invites off-by-one mistakes whenever someone indexes the text array or compares against the level count. It should be renamed to describe what it holds, with no change in behaviour.

Right now level_index is set from the "lvl" extra plus one and written into the header as "LEVEL " plus the value. In the click handler it is incremented, wrapped from 5 back to 1, and then used as text[level_index-1]. So it is a 1-based display number. The real 0-based index is read separately from the raw extra when the text is first set. The doc comment already calls it "the 1-based number shown in the header", so only the identifier contradicts what the code does. I'm renaming it to levelNumber. I considered the other option, storing a true 0-based index and adding one only for display. That would touch the wrap check, the bounds check and the array access, which brings the risk of changing behaviour. A plain rename avoids that.

The rename has to reach every use: the declaration, the initial assignment and increment in onCreate, both header setText calls, the increment and the wrap to 1 in the listener, the <=4 check, and the text lookup. The comment that mentions "level_index - 1" should follow too. The field is package-private, so other classes in the package could reference it. That still needs a check, although probably nothing does. There is no logic change to test. A quick check is that lvl 2 still shows LEVEL 3 and text[2], and that advancing from LEVEL 4 still wraps to LEVEL 1 with text[0].